UserProfile3 drops the membership, host-membership and do-not-disturb flags that the server sends under "isMember", "isHostMember" and "isDoNotDisturb". There is also no simple way to ask whether a user is male. Screens need these facts to show badges and gender, and to respect users' notification preferences.

Today UserProfile3 keeps sex as a raw String and exposes isTalent, but it has no fields for "isMember", "isHostMember" or "isDoNotDisturb". Gson therefore silently skips those keys, and callers cannot read them. I plan to add private boolean fields named member, hostMember and doNotDisturb, annotated with @SerializedName for the server keys. The accessors are then isMember, isHostMember and isDoNotDisturb, which avoids naming fields isX. I will make them final, like the existing getters. If a key is missing, Gson leaves the primitive false, which is a reasonable default. For gender, I add isMale, which returns "1".equals(sex). It handles a null sex, but it treats every other value as not male. I still need to check that "1" is really the server's code for male.

Elsewhere, FrequencyCollect changes its music type from Music to CountItem. That class embeds UserProfile3, so UserProfile3 must stay Serializable. Primitive booleans keep it so. A test should deserialize JSON that contains and lacks each flag, and check isMale for "1", "0" and null.